In the live list screen, clearing the list leaves it blank for good: nothing loads afterwards, even when more is requested. The playback tab also always loads live broadcasts rather than playbacks. Clearing should refresh from the first page, and each tab should load its own content.

Today `clearList` empties `liveList` when it has items and then sets it to null. Because `onLoadMore` only asks the presenter for data when both `presenter` and `liveList` are non-null, every later load request does nothing. So a clear is effectively a permanent wipe. I want to keep the list object and only empty it. Then I reset the presenter's `currentPage` to 1 so paging starts over, and call `onLoadMore` directly so the first page comes back at once. That is better than nulling the list and rebuilding it somewhere else, because the adapter probably still holds the same list instance. I need to check that `currentPage` on `LiveListPresenter` can be written from the fragment.

`onLoadMore` also always calls `loadLiveList`, whatever the fragment's `type` is. I will branch on it: type 1 loads live broadcasts and any other value calls `loadPlaybackList`. The click callback is renamed to `onLiveClick`, so the listener interface and the adapter that calls it must use the same name. A test should check that clearing a non-empty list resets the page to 1 and calls the load method that matches the type.